The study-notes list no longer builds. The shared course UI it depends on was reorganised: the loading placeholder now lives in a different package, and the study-note card's data parameter has a new name. The list should compile again and behave exactly as before.

This composable currently imports CoursesLoadingPlaceholder from the allcourses package. It also calls StudyNoteCard with item = studyNote, followed by goalData and a lambda inside the argument list. That lambda sets the join-goal flag before the request fires. The placeholder has probably moved into allcourses.ui, and StudyNoteCard's first parameter is now studyNoteData, so both references break. The sibling practice pager is being moved onto a renamed practice card, and it now reads uiState and AddressState through properties instead of getters.

The fix is to point the import at the new package and rename the argument. I could make the argument positional instead, but the call mixes named and positional arguments. Keeping the name is clearer, and because it stays in its own slot, the positional lambda after it remains valid. I leave the click lambda untouched so the flag is still set before the request goes out. A test should confirm that the list renders one card per note and that clicking a card raises the flag before the request is made.